The composable helpers that draw the channel-details section selector have names that say nothing about what they render. The side-panel and stacked-row variants live under one helper class while sibling screens call another. They should be reached by descriptive names from a single UI utility home, matching the other layouts, so readers can tell which selector variant each layout uses.

ChannelDetailsContent picks between two layouts. In the wide branch it builds a 270-wide list modifier, draws the section selector with SectionList.sidePanel, and puts a 10-wide spacer and a weighted column beside it. In the stacked branch it calls SectionList.topRow above the chip and grid. AdaptiveContentLayout draws the same two shapes of selector through UiUtils under yet other names (sidebarList, chipRow). So one visual element has several entry points, and none of them says what it draws. The plan across the project is to give these composables descriptive names on UiUtils: SelectorRow for the modifier-taking side variant and SelectionList for the stacked one.

In this file that means swapping the import from app.lists.SectionList to app.ui.UiUtils and pointing both calls at the new names. The argument order stays exactly as it is: items, title, modifier where present, onClick, composer, then the changed mask (384 and 0). These masks encode parameter stability and must not drift. Whether SectionList is still used elsewhere, or can go, still needs a check. It is probably being reused as a name for the home-screen rows. A test should render both branches and confirm the selector still appears with its items and forwards clicks to onClick.